The nickname editor, like the other activity screens, points at its layout, its input field and its toast icon with raw numeric resource IDs. Nobody can tell which resource each number means, and the numbers can silently point at the wrong thing once the resource set changes. The screen should refer to these resources by name. Its behaviour must stay exactly as it is today.

In EidtNameActivity, onCreate calls setContentView(2130903044), and the nickname field is found with findViewById(2131427346) and cast to EditText. Both the over-length nickname toast and the empty-nickname toast pass 2130837518 as the icon. These values are fixed numbers that are only valid for one particular generated R class. Whenever resources are added or renamed, the numbers can drift and break the screen without any warning. I plan to import tv.lorlevia.R and use R.layout.activity_editname, R.id.editname_et and R.drawable.emoticon_sad. I will check that 2130837518 really maps to emoticon_sad; the feedback screen uses the same number for that icon. I am not adding local constants, because the generated R fields already give names that the compiler checks.

The explicit EditText cast is probably unnecessary if the project targets an SDK with the generic findViewById, as the other screens assume. I will confirm that before I drop it. The length check and the toast texts stay as they are. I will make the same substitution in the about, feedback, login, album list and check-account screens. A good test opens this screen with and without the "name" extra, checks that the field shows the original name when one is given, and checks that submitting an empty or too-long nickname shows the sad-emoticon toast with the expected text.